Renaming a SIM still can't lead anywhere. After a successful rename, the app should show the shared result screen with a title, subtitle, button text and a reported event. Closing that screen should return the user to the home screen on the Tariff tab.

Right now UndoService has no way to ask for the result screen with display texts and an event. It also has no way to ask for the home screen. Meanwhile ZenbeRixFragment calls screenList.verifyCode with a title, a subtitle, a button text and a BrineLorEvent.SimNameChanged, and PlacedOrderFragment calls screenList.mainScreen(). So the interface needs both entries, and it needs the BrineLorEvent import. The older verifyCode declaration takes phone number, verification code and token. It goes away along with its implementation, so the name carries only the new meaning. The createAccount implementation that builds ZenbeRixFragment changes too.

I keep all four parameters nullable. PlacedOrderFragment treats description, buttonName and resultType as optional: a missing button name falls back to common_cool, and a null event publishes no result. The title is nullable in the interface even though the fragment reads it as String, so a null title still needs a look.

In FragmentActions, verifyCode builds PlacedOrderFragment with the MainResultFragment.args_parameters keys, and mainScreen delegates to fetchTariffType(Tab.TARIFF). Tests should pin three things: those argument keys carry the right values, mainScreen lands on the Tariff tab, and PasswordChanged only exits.